The memory diagnostics in the ads SDK's logging look up process memory under the hard-coded name "com.meldelix.sdk.mobileads". When the SDK runs inside a host app, its process carries that app's package name. The diagnostics should report memory for the process the SDK actually runs in.

Today AdLog computes PSS by calling MemoryUtils.getPSSforProcess with the literal "com.meldelix.sdk.mobileads". MemoryUtils makes the same call in its own report. That string is the SDK's Java package, not the host app's process name. A comment in MemoryUtils says the lookup throws RuntimeException when no running process name contains the text, and that aborts the whole report. Inside an embedding app the SDK package probably never appears in a process name, so the memory logging breaks.

I'll pass context.getPackageName() at both call sites. The process is named after the host package, and the context is already to hand. The AdResource lookups, which resolve by name in context.getPackageName(), follow the same idea.

One edge case stays: AdLog still reads "TOTAL_PSS" from the map and throws NullPointerException if that entry is missing. I'm leaving that untouched.

A test should run the memory log under a context whose package name differs from the SDK package. It should check that the PSS lookup finds the process and the report is produced.